ComicDetailFragment's download-selection code carries small lint warnings. One is a redundant pair of parentheses around the Gson deserialization of the stored download task list. The other is `new Integer(...)` for selected episode numbers, a deprecated boxing constructor. Clean these up without changing behavior, so the build stays warning-free and the code stays readable.

At present, ComicDetailFragment reads the stored download task records with `gson.fromJson(...)` using a `TypeToken<ArrayList<DownloadTaskRecordObject>>`. The call is wrapped in an extra set of parentheses that does nothing. The loop over `episodeSelectionArrayList` then adds `new Integer(i + 1)` to `downloadEpisodes` for each selected entry. That constructor is deprecated and always allocates a new object. I drop the parentheses and pass `i + 1` directly, letting autoboxing produce the `Integer`.

The values are identical either way. `downloadEpisodes` is an `ArrayList<Integer>`, so `add` still receives a boxed value equal to the 1-based episode number. Identity comparison on these boxes would differ with cached instances, but equality checks through collections are unaffected. The same cleanup is happening in the other files: `new Integer(taskId)` in DownloadingService, plus redundant locals and parentheses elsewhere. No test needs more than confirming that selected episodes still produce the same 1-based list.